When a region's time server answers 200 but its JSON has no time in it (for example the data object lacks its time key), the seckill clock stores a bogus offset. The reply is taken as a good server time of zero, so the clock shows a time decades off. Such a reply should be treated like a failed lookup: the offset should fall back to the round-trip estimate, and the clock should stay close to real time.

In OffsetCallback, once a parser is present and a body is read, the parser's result is cast to a Number and `success` is set to true without further checks. The parser returns 0 when the body holds no time. That 0 is then treated as a real server time, and the offset computed from it is roughly the negative of the current epoch. The fix I want is to make `success` depend on `serverTime != 0`, so the existing estimate branch handles this case the same way it handles a failed status. I prefer this over having the parser throw, because a throwing parser aborts the callback before anything is stored, and then the region would get no offset at all. Zero is never a plausible server time, so it works as a sentinel. While I'm here, I also want to call `response.close()` after the parsing block, so a body that is never read on a failed status is still released.

To pin this down, I'll add a Robolectric test in FloatWindowTest. It starts a local HttpServer that answers 200 with a JSON whose data object is empty, and points Region.baseUrl at that server. It clears RegionCache.offsets, clicks the SEC_KILL mode, then polls until the offset for Region.TAOBAO appears. It asserts the offset falls within 5..60_000, meaning it comes from the round-trip estimate and not from a zero server time. At the end it clears the cache and stops the server.